The share-earn shop adapter has a few confusing local names that make it harder to read and maintain. The inflate helper takes its layout selector as `mode` even though it is the RecyclerView view type. The parsed rebate amount in the binding code is called `cc`. The item-click setter's parameter carries a leftover `m` prefix that suggests a field. I want these names to say what they hold, so anyone working on the adapter understands the code at a glance. Behaviour must stay exactly as it is: same layouts, same click wiring, same rebate text.

The adapter decides between a single-column and a grid layout. It returns 3 when the `gridLayoutManager` span count is 1 and 1 otherwise. `inflateViewHolder` receives that value and checks it against 3. On a match it inflates `share_zhuan_shop_item`, and otherwise it inflates `shop_grid_item`. In both branches it sets the adapter as the click listener and passes the value into `ShareZhuanViewHolder`. The parameter is named `mode`, but it is really the view type, and the name hides that connection. In the binding code, when the item has a rebate, a `Double` named `cc` holds either `getSection_rebate()` (when `rebate` equals "0.00") or `getSingleitem_rebate()`. That value is formatted with `decimalFormat` after a "返￥" prefix. `setItemClickListener` takes `mItemClickListener` and assigns it to `this.itemClickListener`.

I plan a pure rename: `mode` becomes `viewType`, `cc` becomes `rebateValue`, and the setter parameter becomes `itemClickListener`, matching the field it writes. I'm not pulling the duplicated parse-and-format into a helper, and I'm not collapsing the two nearly identical inflate branches, even though the code invites both. That would change structure, and this work is only about naming.

The one risk is the setter. Once its parameter shares the field's name, the assignment has to keep the `this.` qualifier, or it becomes a self-assignment and the listener is never stored. It already uses `this.itemClickListener`, so that stays correct. The two `rebateValue` declarations sit in separate if/else blocks, so they don't clash. `viewType` doesn't shadow anything in `inflateViewHolder`; I should still check the class has no field with that name. The rename doesn't touch the `context` fallback or the comment about the Integer tag set in `bindItemView`.

Every rename is a local variable or parameter, so no caller needs to change and the public signatures keep the same types. A test should confirm three things. First, after `setItemClickListener`, clicking an item still reaches the listener. Second, view type 3 still inflates the shop-item layout and other values inflate the grid layout. Third, rebate text is still formatted from the section or single-item rebate depending on whether `rebate` equals "0.00".